When a resource's description is written out as XML, its URL has to appear as plain text in the Dublin Core identifier element and in the identifier attribute. Resources that have no URL must still be written without errors, because export should not fail over a missing link.

Two places in ResourceInfoXMLHelper pass resInfo.getURLToResource() straight through. One is writeTextElement for DublinCoreNamespace.IDENTIFIER, which is always written as one of the minimal fields. The other is writer.writeAttribute("identifier", ...). Both writers take text. The getter probably returns a URL object rather than a string, so the value has to be turned into text. A plain toString() call on the getter would throw when a resource has no URL.

I'll add one small private helper, urlToResource. It returns null when the getter gives null and otherwise returns the URL's toString(). Both call sites will use it, so the null handling lives in one place and isn't copied inline twice. I still need to check what writeTextElement and writeAttribute do with a null value: skip it, write nothing, or throw. A test should write a resource with a URL and check the exact identifier text in both the element and the attribute. A second test should write a resource without a URL and confirm the write completes.